In ListingRenderer, three fields and their constructor parameters are named for roles they do not play, which makes the class hard to read and review. The AppController is called styleProvider, but it is only asked whether a control is supported or an index is allowed. The ReportPage is called colorPolicy, but it supplies config, applies list settings, creates caption settings and reports draft mode. The PrintConfig is called layoutOptions. I want these names to match their types and real responsibilities, with no change to rendering behaviour, so that later work on the listing printer is less error-prone.

ListingRenderer keeps an AppController in a field named styleProvider, a ReportPage in colorPolicy, and a PrintConfig in layoutOptions. Both constructors take parameters with the same names, and the longer one assigns them to the fields. No use of these objects matches its name. styleProvider is asked only isSupported(control) and isAllowedIndex(flags). colorPolicy supplies getConfig() to addRow and copyForPage, applyListSetting for ColumnControl/ListSetting pairs, createCaptionSetting for the start-numbering column, and isDraft() when shading odd blocks. That last call is the only one close to colour, and even it is a page-level draft flag. layoutOptions is passed straight through to every printer.printCell call and never read as layout data.

The misleading names are the whole problem. Someone reading the draft-shading branch could assume colorPolicy is a palette object and try to add colour logic there. Someone reading isSupported on styleProvider could assume support depends on styling. The fix is to name each field and parameter after its type: controller, reportPage and printConfig. I am choosing type-derived names over new role names such as "supportFilter", because ReportPage and AppController each serve several roles here. One role-based name would mislead again as soon as another call is added.

I also considered whether the class should depend on narrower abstractions, for example passing only the ReportPage config or a predicate for isSupported. That would change the constructor contract for callers and is a larger design change. For now I keep the types, order and count of the constructor parameters exactly as they are, so callers compile unchanged. Only the Java parameter names change, and those do not affect call sites. The delegating constructor forwards the renamed parameters in the same positions and still dereferences listingData.getRowHeight(). Its comment about listingData not being null stays accurate.

Every reference has to move together. That means the field declarations, both constructor signatures, the forwarding this(...) call, and the assignments in the main constructor. It also means every use: the getConfig() calls in the row-building code, applyListSetting in both cell loops, isDraft in the alternating-row block, createCaptionSetting in findCell, the isSupported checks in the listing, footer and helper paths, isAllowedIndex in the custom-layout footer, and every printCell argument. Because all three fields are private and the class is final, nothing outside the class can refer to them. No other file needs to change, unless something reaches them by reflection, which is worth a quick search.

The edge cases are about not changing behaviour by accident. The order of arguments in this(...) must stay reportPage, printConfig, controller. ReportPage, PrintConfig and AppController are distinct types, so the compiler would catch a swap of those three in either direction. A rename must not touch the local printer variable or the printCell argument positions. Conditions such as the blockIndex % 2 check, the !lastPage branch and the start-numbering comparison stay as they are.

No new test is strictly needed, since this is a pure rename. A useful existing or cheap test renders a listing once with a draft ReportPage and once with a non-draft one, with a controller that rejects some controls. It then asserts that the same cells are printed and that the draft shading lines appear only in the draft case. That pins down that each renamed field still reaches the same collaborator.